MomentAdapter is hard to read. The boolean parameter of appendMoments is called paramBoolean, so anyone calling it has to open the method to learn that true resets the list's adapter and false only redraws it. The visibility calls in getView pass bare 0 and 8, which people must look up to know they mean visible and gone. I want the parameter name to say what it controls and the visibility states to be written so they read plainly. Behaviour must not change at all. This is a readability cleanup, so the next person can change the row-binding logic without guessing.

Today appendMoments(List paramList, boolean paramBoolean) creates the moments list if it is null, adds the new items, and pushes the list into BabyMomentActivity.momentStore. It then either calls setAdapter on BabyMomentActivity.momentList with momentAdapter or calls notifyDataSetChanged, depending on the flag. The doc comment already describes what the flag does, but the name paramBoolean says nothing. In getView, the address icon, thumbnail and detail text are toggled with setVisibility(0) and setVisibility(8). Those are the literal values behind View.VISIBLE and View.GONE, so the intent is only clear if you already know the constants.

I plan to rename the parameter to resetAdapter, because that is exactly what true does. It is a Java parameter name, so callers do not change. I will also replace each 0 with View.VISIBLE and each 8 with View.GONE. Because these are compile-time constants with the same values, the compiled behaviour is the same. I need to check that android.view.View is imported. getView already takes and returns paramView, so it is probably there, but I will confirm. I am deliberately not renaming the other param-style names or localMomentViewHolder. That would widen the change and make it harder to review. I am also leaving the heightPx badge logic and the thumbnail loading path as they are.

The one edge case is getting the mapping right. 8 must become GONE, not INVISIBLE, or the row layout would shift, because GONE frees the space and INVISIBLE keeps it. In the thumbnail branch the thumbnail is shown and the detail text hidden; in the text branch it is the other way round. Both branches keep setting both views, so reused rows stay correct. No new test is strictly needed for a change that keeps behaviour identical. If a view-binding test exists, it should pin down these cases. A moment with an empty or null location hides the address icon. A moment with a thumbnail path shows the thumbnail and hides the text, and one without a thumbnail path does the reverse. Both values of resetAdapter should still append the items and refresh the list.